Several methods in the image provider class carry leftover clutter that makes them harder to read than they need to be. The activity-result handling copies the pending camera path into a local before checking it. The gallery-file lookup declares a variable far from where it is used and gives the "raw:" prefix a misleading name. Files are built into one-use temporaries before being returned. The bitmap save nulls its output stream before assigning it. I want these methods tidied with behaviour left exactly as it is, so that later fixes to this code are easier to review.

The class turns an activity result into a File. When the result is OK and a listener exists, it either resolves a gallery URI through getGalleryImageFile or falls back to the pending camera path. Today that fallback first copies mPendingImageFilePath into a local imageUri, which is declared at the top of the block, and then checks the copy for null. The local adds nothing. Its name is also misleading, since it holds a file path and not a URI. I'll read the field directly in the null check and in the File constructor.

getGalleryImageFile has the most clutter. It declares imagePath = null at method scope, but the only place that assigns it is deep in the downloads-document fallback. I'll declare it there, at its first use. The document id is copied from docId into id for no reason, so one variable is enough. The "raw:" constant is called fileId, which reads like an identifier rather than a prefix, so rawPrefix fits better. Every return goes through a throwaway local (picture, raw, pathFile) that can become a direct return of new File(...). The control flow has to stay the same. The first attempt still calls FileUtils.getPath inside the try. The catch still runs when that throws or returns null. The raw-prefix branch, the loop over content URI prefixes with its inner catch, and the copy-to-cache fallback all keep their order and conditions. A null path from FileUtils.getPath still reaches new File(null), which throws and lands in the catch. I keep that exactly as it is.

In saveBitmapToFile, "temp" + ".jpg" becomes the literal "temp.jpg". The stream is assigned directly and not nulled first. The caught exception is renamed to e. I considered switching to try-with-resources, because the stream is not closed when compress throws. That would change behaviour, so I'm leaving it for a separate change. For the same reason I'm not touching the PNG-compressed-into-.jpg naming.

Since this is purely a readability pass, nothing outside these methods should need to change. Every edit is private to the class, and all signatures stay as they are. I should still check that no other code depended on the removed locals. They are all method-local, so nothing outside can reference them.

Tests should pin down behaviour that must not move. A result with a data URI resolves through the gallery path. A result without data returns a File for the pending path when it is non-null. A downloads document id of the form "raw:/sdcard/Download/a.jpg" yields the file "/sdcard/Download/a.jpg". A cancelled result or a missing listener still deletes the pending file. saveBitmapToFile still produces temp.jpg.